ScanInfoAdapter, like several other adapters and view holders, is written against opaque RecyclerView type names (N_2 for the adapter base, m0_2 for the view holder) instead of the public RecyclerView API. That makes the code hard to read and maintain. It should refer to the real RecyclerView adapter and view holder types, with no change in behaviour.

Right now ScanInfoAdapter extends androidx.recyclerview.widget.N_2 by its full name and imports m0_2. It uses m0_2 as the parameter type of onBindViewHolder and the return type of onCreateViewHolder. I can't tell from these names what they are, but the overrides show their roles: N_2 is the adapter base and m0_2 is the view holder. So I'll import RecyclerView and use RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the raw, non-generic Adapter, because the bodies already cast m0 to BaseViewHolder and cast items.get(i) to DatedState. Adding generics would change the override signatures and spread into other files. The body of onCreateViewHolder stays as it is, including its lookup into ScanInfoViewType.ENTRIES, which throws on an out-of-range view type.

This only compiles if the other users move to the same names at the same time. That means VideoPreviewAdapter, VideoPreviewViewHolder, GalleryAdapter (whose G_2 base becomes ListAdapter and a(i) becomes getItem(i)) and MessageActions. BaseViewHolder probably needs the same change, and I still need to check it. A test should bind a header row and a scan row and confirm each binds to the right holder, just as before.